The buyer order list's share-to-board action still builds its cover image link through the old image helper in the config library. Image URL handling now lives with the new image loader. This screen should resolve the cover the same way as the other screens, so there is a single behavior to maintain.

Right now BuyerOrderListFragment imports ImageUrlHelper from lib.config.image. When it shares a board, it passes ImageUrlHelper.getFullUrl(cover) to BoardService.shareBoard. Other screens reach the same result through older names such as getUrl and buildUrl. They are all moving to the imageloadernew ImageUrlHelper and its resolveUrl method. The new ImageUrlUtils wrapper describes resolveUrl as completing a relative path to the image server, and it gives "" for an empty address. That makes resolveUrl the matching replacement for getFullUrl. I swap the import and the call here, and I leave the other shareBoard arguments alone.

I want the plain resolve, not resizeUrl. A share cover has no size requirement at this call site. I still need to check how the old getFullUrl handled a null or empty cover, and how it handled a URL that was already absolute. resolveUrl returns "" for an empty address, and the share dialog should accept that. A test should pin down that a relative cover becomes a full URL, that a full URL passes through unchanged, and that an empty cover produces "".